Exporting to Excel fails when the template workbook cannot be loaded: generation breaks instead of producing a file. Export should still work in that case, starting from an empty workbook. A failed write should also not leave the output file handle open.

Right now `generate` takes whatever `loadTemplate()` returns and hands it straight to `new StyleManager(workbook)` and `createMatrix`. `loadTemplate` probably returns null when the template is missing or unreadable, so the next steps hit a null workbook and the export dies. I'll fall back to a fresh `HSSFWorkbook` when the template comes back null. Styles and the matrix are then built on a blank sheet set, which beats producing nothing. Whether `StyleManager` and `createMatrix` cope with a workbook that has no template sheets still needs a look.

In `fileProduction`, `out.close()` only runs if `workbook.write(out)` succeeds. If the write throws, the stream leaks. A try-with-resources block closes it on every path and keeps the existing catch blocks and error dialogs. A test should check that export with a null template still writes a valid file.